Tapping a slide in the home page's top banner does nothing except read the item's title, so users never reach the content the slide advertises. Each banner item should open whatever that item points to, the same way other adverts do, and a test should confirm it.

Today the banner's onItemClick in IndexActivity1 looks up the bean at the banner's current item and fetches its title, then stops. The bean keeps only clicks, title and type pulled from each JSON object, so nothing is left that could decide where to go. I want the click to go through Api.advType, which probably routes an advert by its raw JSON, rather than write a second routing step based on type. That means each topBean needs to keep its whole jsonObject, and the bean probably needs a json field with a setter and getter, which still needs a look. The existing guard against the current item being past the end of topBeans stays. The index mismatch that the comment notes for non-cached data is still there.

In HomeTest, after the week's-picks advert check, I find the convenientbanner in the IndexActivity1 page. I set its pager to item 0 and tap the page that is shown. Then I assert that the started activity is WebView_GameActivity, which is what that fixture item names.